Density conversion helpers are duplicated: views use DensityUtils2 and DensityUtils from com.selvavio.support. We want every caller, starting with NativeExpressView, to go through the single DensityUtils in com.selvavio.core.util. Then there is one source of dp-to-px behaviour, and the support copies can eventually go.

NativeExpressView imports com.selvavio.support.DensityUtils2. It uses DensityUtils2.dpToPx(activity, 22f) as the floor in the height calculation. That method takes the larger of the scaled 12sp text height and 22dp. Other views call DensityUtils2.dp2px or the support DensityUtils. So the same conversion lives in several places, and they can drift apart. I am pointing this file at com.selvavio.core.util.DensityUtils and calling DensityUtils.dpToPx with the same arguments. I am not changing the logic, because the aim is consolidation, not new behaviour.

Before I compile, I need to check that the core class has dpToPx and dp2px with matching signatures. I also need to check that its rounding matches, so the 22dp minimum and StarsProgressButton's 5dp corner radius come out the same. StarsProgressButton, the shake-hint view and the other views that import the support helpers need the same import change. Any remaining references to the support helpers still need a look. A test should pin the dp-to-px result for a known density, so the returned height is unchanged.